In the save-scan completion callback, the Alerter that confirms a successful save is held in a variable called failDialog. A comment has to explain that it is really a success message. The naming misleads readers and should match what the code does, with no change in behaviour.

When the media scan completes, onScanCompleted broadcasts an intent carrying the file's uri through thread.activity and dismisses ImageProcessingHelper.loadingDialog. It then builds an Alerter with the 保存成功 title, text made from 已保存到 plus filePath, and the success colour, and shows it. Nothing in this path reports a failure, yet the local is named failDialog. The comment "Despite its name…" only exists to excuse that mismatch. I could keep the name and the comment, but renaming the local to banner fits what an Alerter is and makes the apology unnecessary. I will reword the comment to say plainly that this is a success banner.

This is a pure local rename, so the title, text, colour and the order of calls stay the same. The sketch and low-poly save listeners have the same misnamed local, and I am renaming those too so the three read alike. Since behaviour does not change, a test would only need to confirm that the success banner still appears with the same title, text and success colour.